The group-admin-over-HTTP test searches the member locator for "tuser" by submitting to a button action, not the way a browser does it. It should run the search through the filter field's own enter button, so the test follows the page's real interaction and stays reliable.

Right now the test opens the add-user-or-group locator. It then searches for "tuser" by calling submitIncluded against the element LOCATOR + "btn_onClickStartsWith_0". That call names the "onClickStartsWith" handler, passes the locator contents container as the target, and sets the filter field value directly. This hard-codes the server-side handler and container instead of driving the page the way a user would. It probably breaks or drifts when the filter field has its own enter button wired to the search.

I want to switch to admin.clickElement. It clicks the filter field's enter-button element, which is named from the field id plus "_enterbtn_0" and carries the doubled LOCATOR prefix, and it fills LOCATOR + "_name_fiterstring_0" with "tuser". The misspelled "fiterstring" has to stay because it matches the page's id. The regex that collects TUSER1/TUSER2 ids from the response stays as it is. The test should still find both users' 16-hex ids after the search, which confirms the click returns the same locator contents.